The composable lambda classes in this UI code, such as the labeled section body, implement opaque interfaces like E3.f_2 and E3.e_2 and expose short, unclear method names like e and g. That makes the code hard to read and keeps these classes from being used where Kotlin's standard function types are expected. The lambda bodies should implement the standard Kotlin function interfaces for their arity, with calls going through the standard entry point. Behaviour and output must stay exactly the same.

Right now LabeledSectionContent implements E3.f_2 and does its work in e(scope, composer, changed). Its optional trailing slot has type E3.e_2 and is called as trailing.g(composer, 0). The content field, of type Y.a_2, is called as content.e(columnScope, composer, 6). All of these are three- or two-argument composable lambdas, so what these interfaces carry matches Kotlin's Function3 and Function2. I want to switch to those directly: implement Function3, override invoke, type trailing as Function2 and call invoke on it. I will keep the constructor signature in the same order and only change the type of trailing.

This can't be done in one file. Anything passed as trailing has to be a Function2 now. IconContent, ScreenSurface, ScreenRefreshLambda, and the delete-button half of ScenarioItemContent all implement E3.e_2 today, so they need the same treatment. So do the E3.f_2 and E3.g_2 implementers: PaycheckContent, and ScenarioItemContent's card body and items body. Casts to E3.a_2 for click handlers become Function0. For content.invoke to compile, Y.a_2 probably has to expose invoke as well, and I still need to check that. Other callers of e or g on these classes have to be renamed at the same time, including PaycheckCards, which ScenarioItemContent calls.

The edge cases are a trailing set to null, which must still skip the call, and content, which must always be called with changed fixed at 6 whether or not a header row was drawn. The group begin/end pairs (R and q) have to stay balanced. A test should render a section with and without a title and trailing slot and check that the output and the content's changed argument are the same as before.